When someone has already logged in with a library card, the app stores that card, but on the next start they are probably not treated as logged in. The side menu should show that card as logged in, masked so only its first digits show. Opening the profile should go straight to the profile with the person's items, with no login dialog, so returning users need not re-enter their card and PIN.

The splash screen runs a session check before it hands over to SideMenuActivity. The card number, PIN code and library id are kept in the "ralmeLinAPP" shared preferences under "user", "pinCode" and "libraryId". The existing test only launches the splash and checks that it opens the main screen and finishes. Nothing verifies what happens to a stored card. Probably the check does not log that card in again, so the main screen comes up as logged out. If so, the profile button would start another activity, likely the login one, instead of showing the profile. The fix belongs in the start-up session check: read the stored credentials and log in again before or while the main screen opens. That is better than prompting lazily when the profile button is pressed.

The test should seed the preferences with a card, PIN and library id, then launch the app and follow it to SideMenuActivity. It should check that side_menu_log_in_status ends with the masked card " 010190****", so the full number is never shown. Clicking profile_button must start no activity, and the profile content ("Skyggen i kirken") must appear within the wait. Since the login is asynchronous, the test waits rather than asserting at once.